The app's model layer has no way to reach the server's money operations. Screens for the wallet balance, recharging by WeChat (H5, in-app or mini program) or Alipay, cashing out to a saved account, viewing recharge and capital history, keeping Alipay account details, uploading a device signature and running the face or ID-card checks the server may require all have nothing to call. The recharge and cash-out screens need each of these operations exposed with the exact parameter names the server expects. Until then those screens cannot be built.

Today the report model ends with the offline-message handling: the offline count request subscribed through OfflineCountConsumer. Nothing past that touches capital, payments or verification. The new recharge and cash-out view models call the model for each step. RechargeViewModel already calls GetUserCapital and GetCanPayType in its loadData. So the model needs a matching method for every new endpoint, and the service interface needs one declared for each route.

Every new endpoint is a POST whose body is a generic object, like the existing CheckChat or GetOffLineCount routes. The model's job is only to assemble that body with the right keys. I plan to use the m(...) helper, which probably builds a map from alternating key/value arguments, so each method stays one line. I can pass m() for the calls that take no parameters. I considered separate request classes per call, but the service signatures accept a plain body object and the rest of the model follows the map style, so typed requests would add many files for no gain. I keep these as thin pass-throughs. Scheduling, the result check and error handling belong to the view models, which already compose RxSchedulers and route failures to handleError.

Key names are where mistakes would hide, so I copy them carefully. Cash-out sends cashOutType, payType, money and accountId, with money as a double and the account id as a long. The four pay calls each send money and deviceId. The paged lists send pageIndex and pageSize, and the capital list adds capitalType before them. The device upload sends timeStamp and signature. The face token call sends checkType, checkParam, userName, idCard and metaInfos. The face result call sends bizId, checkType, checkParam and zimResponse. The Alipay update sends aliAccount and aliName. The WeChat app pay entity is spelled WeCatAppPayRequestEntity. I keep that spelling because the service declares it that way. CaptialEntity, ApiCashoutAccountEntity and CapitalRecordEntity are written with their full package paths. The reason is unclear, possibly a name clash in this file, so I match the service exactly rather than add imports that might collide.

Other things must change alongside. The service interface gains the seventeen routes. This file needs imports for the short-named entities: CanCashOutEntity, UserAliInfoEntity, CanPayTypeEntity, the pay request entities, ApiRechargeRecord, CommonIntEntity and ApiFaceCheckToken. BaseArrayBean and CommonEntity may already be imported for the offline calls, but that still needs a look. The two new view models and their screens consume these methods. Null strings, such as an empty Alipay name or a missing deviceId, simply go into the map. Whether m tolerates null values needs a check.

A test should verify that each model method hits the matching service method with a body holding exactly the expected keys and values. The multi-parameter calls carry the most risk: cash-out, capital records, face token and face result. For those, the test should confirm that keys are not swapped and that numeric types survive, so that money stays a double and accountId and timeStamp stay longs. It should also verify that the parameterless calls send an empty body rather than null.